For homework and self-paced sessions, the session percent correct stays at 0 or out of date, because no question in those sessions stops on its own. The figure should reflect the responses. Looking up a mark for a clicker that joined without a student ID should also return 0 rather than fail.

Today getSessionPercentCorrect only averages questionPercentCorrectList. That list is probably filled as each polled question ends. In a homework or self-paced session every question is polled at once and none of them stops by itself. So the list stays empty or stale, and the method returns 0 or an out-of-date figure. My plan is to have the getter call calculateSessionPercentCorrect first whenever sessionType.isParticipation() is false. Participation sessions keep the current path. I am not recomputing in every case, because for live sessions the per-question values are already produced as questions end. Recomputing every time would also add work on each call, and I want to keep that confined to the session types that need it.

Separately, getMarkByStudent passes studentID straight to roster.getStudentBySID. A clicker that joined with no student ID gives null there, which may fail inside the lookup, so I return 0 for it.

The new change-question button in the chart panel also calls calculateSessionPercentCorrect after an edit, so that method needs to stay public. Tests should pin a homework session with responses giving a nonzero percent, and a null student ID giving 0.